The latest-videos listing view holder names its adapter property after dependencies, even though it only holds video listings. The companion latest-updates holder has the same problem in its click handlers, where each clicked listing item is named as a dependency item. These leftover names suggest they were copied from a dependency-listing widget, and they mislead anyone reading or changing the code. Rename them so each name says what it holds. Behaviour must not change: same adapter, same clicks, same share action.

Today LatestVideosListingViewHolder declares a lateinit property, dependencyListingAdapter, of type LBVideosListingAdapter. It is assigned only in the branch where there are videos to show. There it is filled with arrayOfVideoListing, attached to the recycler view, and given an item-click callback that opens the details screen and a single-click callback for sharing. Nothing about that adapter concerns dependencies, so the name is simply wrong. I'll rename it to videosListingAdapter and update every use inside that same branch. Since all reads already sit in that branch, the lateinit guarantee stays the same.

I'm deliberately leaving the layout id recycler_view_dependency_listing alone. Renaming it would mean touching the layout XML and any other holders that might share that layout, which is a wider change than this cleanup. I also need to check whether anything outside the class reads the property by its old name. It is public by default, so an adapter, a test or another holder could refer to it. I'll search the project before renaming.

In LatestUpdatesListingViewHolder, the local dependencyListingItem in both click callbacks becomes listingItem. The comment there matters: that list really does insert a dependency row, and the cast to LBListingCustomItemModel assumes clicks come only from listing rows. A neutral name avoids confusing the item with that dependency row. The rename doesn't touch the cast assumption. No new test is needed beyond the existing build and any UI checks that clicking opens details and sharing passes the item's own sharing title and URL.